The category grid for 4D live wallpapers still extends the project's own `PagingAdapter` from the `paging` package. The other wallpaper list adapters are moving to the AndroidX Paging library, and this one should too, so all paged lists rest on the same supported base.

Live4DCategoryAdapter extends `paging.PagingAdapter<Live4DCategory, CategoryViewHolder>` and passes a `diffCallback` up to the base class. The sibling adapters are being moved the same way: WallpaperAdapter, WallAdapter, WallpaperPreviewAdapter and the others currently import either `paging.PagingAdapter` or `l0.PagingAdapter`. In WallpaperAdapter, the DiffUtil callback overrides are named `a` and `b`. That is a strong hint that the old base class and its callback contract are unclear wrappers, not the real AndroidX API. Leaving this adapter on its own base class would keep it apart from the rest and keep that dependency alive.

The smallest move is to change the import and the supertype to `androidx.paging.PagingDataAdapter`. The generic parameters and the `diffCallback` argument stay as they are, so nothing else in the class has to change. I still need to check that `diffCallback` in this file is a real `DiffUtil.ItemCallback`. If its overrides are named like the `a`/`b` ones in WallpaperAdapter, they have to become `areContentsTheSame`/`areItemsTheSame`. I also need to check that the code feeding this adapter is moved to `submitData` and a `PagingData` flow. A test should show that categories load page by page and that items with the same identity are not rebound as new.